The KYC screen no longer compiles against the app's networking layer. Its request callbacks still expect an error type that the request code no longer passes, and the bill entries are filled through setters that the shared id-and-name model may not offer. The screen should build and run again, loading and listing uploaded bill images as it did before.

KycActivity sends two requests. In each one it implements the callback's onError with a parameter from http.client.error.ApiError. The shared request code now reports failures as Volley's VolleyError; the new request test overrides onError(VolleyError) on ResponseListener, for example. So these overrides probably no longer match the interface. I could wrap the Volley error back into an ApiError, but both handlers are empty and use nothing from it. Taking VolleyError directly is simplest. I'll change the import and both signatures and keep the parameter name.

The bill loop builds a NamedId per JSON entry through setImageId and setImageUrl. Those setters probably aren't on NamedId. What it seems to offer is an id, a reserved index and a name. I'll map image_id to setReservedIndex and image_url to setName. That means the bills adapter, and anything else reading the image URL or id back, has to read getName and the reserved-index getter instead. I'll need to check that. A test should load bills from a stubbed response and check that each row gets its URL. It should also check that a failing call reaches onError without crashing.